The IRM notification message-driven bean loses messages that lack certain JMS properties. A message with no EVENT_TYPE property throws inside onMessage, so only a stack trace is printed and nothing gets logged or saved. A permissions-synchronization message with no Status property also throws when the status is read, which discards the XML text already captured. Separately, the file-saving helper never reliably closes its writer, so file handles can leak. Messages missing these optional properties should still be recorded, and the output file should always be closed.

Today onMessage reads EVENT_TYPE with getStringProperty and then calls EVENT_TYPE_txt.equals(...). When the property is absent it comes back null, and the first comparison throws a NullPointerException. The catch block only prints the trace, so nothing is logged or saved. The existing comment even describes this behaviour. In the PERMISSIONS_SYNCHRONIZATION_EVENT branch, getLongProperty("Status") on a missing property throws under JMS conversion rules (null to long is not a default of zero), and that happens after messageDetails_txt already holds the XML.

For the event type, I'll reverse the comparisons so each constant string calls equals on EVENT_TYPE_txt. A null then matches neither branch, and the message falls through to the logging with empty details. This is simpler than a separate null check, and it reads the same for both branches. For Status, I'll wrap the read and the switch in a propertyExists("Status") check rather than catching the exception, so the XML detail survives and the per-status switch only runs with a real value. The switch cases have no handlers yet, so skipping them changes no behaviour. Both comments need rewriting to describe the new flow. The MapMessage cast comment still holds, because a wrongly typed message still fails its cast.

In SaveToFile the writer is a local with no finally block, so if a write throws, the stream is never closed. I'll initialise it to null and close it in a finally block guarded by a null check, catching and printing any close failure so it cannot mask the original one. Tests should check three cases: a message with no EVENT_TYPE is logged without an exception; a synchronization TextMessage without Status still records its XML; and the writer is closed when a write fails.